The app no longer builds because the shared click dispatcher still has a branch that calls postDelData on NvrRemoveCameraActivity, and that activity no longer has that method. The dispatcher should compile again, and every other button it handles should keep working.

Right now ActivityClickDispatcher switches on mode. Case 12 casts target to NvrRemoveCameraActivity and calls postDelData(). That activity has no postDelData anymore, so this branch is the compile error. As far as I can tell, nothing constructs a listener with mode 12, so the branch is also dead. I could put a postDelData method back on the activity, but the NVR camera removal's delete button no longer goes through this dispatcher. Restoring the method would only keep an unused path alive.

So I drop case 12 entirely, along with the NvrRemoveCameraActivity import, which only that branch used. Cases 11 and 13 stay exactly as they are. I won't renumber the modes, because callers probably pass these numbers as literals, and a gap at 12 is harmless. I still need to search the project for any remaining construction with mode 12. If one turns up, that click would probably just do nothing. A check should confirm the module compiles and that modes 11 and 13 still reach onBtnClick and onPowerProtectionSettingClick.